The chat room screen has several rough edges. A message of only spaces passes the screen's empty check and goes to the server, which rejects it, so the user sees a red error toast instead of the usual "Type message to send" hint. When the user has no chat identity set up, the screen can crash on pause, stop or send. Leaving the room and coming back does not bring live updates back. A failed hub connection can also bring the app down. Blank messages should be stopped on the screen, live updates should resume on return, and none of these paths should crash.

Right now sendMessage only checks messageText.text.isNotEmpty(). A string of spaces passes that check, but the body then builds the message from the trimmed text, so an empty message goes to the server and the user gets the server-error toast. I'll move the trim into the check itself. Blank input then falls through to the same path that shows "Type message to send", and I expect that path is the existing else branch, though I should confirm it. The test in ChatTest should change to match: after ShadowToast.reset(), entering "   " and clicking send should show that hint at once, with no server round trip.

chatUser is a lateinit that getUserInfo fills in. If it stays unset, onPause, onStop and sendMessage all read chatUser.userName or userUid and throw. I'll guard each of them with ::chatUser.isInitialized. In onCreateView I'll return the inflated rootView straight after getUserInfo if chatUser is still unset, so the toolbar and the rest of the setup never run without a user. Checking at each use is cheaper than making chatUser nullable across the whole fragment.

The lifecycle issue is that onPause calls stopListening and nothing restarts it. I'll track two flags. hubStarted is set inside connectHubAndListenRoomChannel. listeningPaused is copied from hubStarted in onPause. onResume reconnects only when listeningPaused is true, so a first resume before the hub has ever started does nothing. Both flags are reset in onCreateView so a recreated view starts clean. onStop also calls stopListening after onPause, so the call may run twice. That is probably harmless, but the presenter still needs a look. Reconnecting adds a second subscription to disposables, which seems acceptable.

The bare .subscribe() on startListening has no error consumer. doOnError only logs, so an error would still reach RxJava's global error handler, and that probably crashes the app. Passing empty onComplete and onError lambdas keeps the logging and stops the crash. Beyond the toast test, it would be worth a test where the user has no chat identity and the fragment goes through pause and resume, to check it doesn't crash.